When one note in the server's reply is malformed, the notes list keeps the entries parsed before it, but they stay unsorted and the list on screen is not redrawn. The kept notes should be sorted as usual and shown right away.

In onSuccess the handler clears AppApplication's noteList, then parses the JSONArray into Pokenote objects. The sort with PokemonNoteComparator sits inside the try. A JSONException on a bad entry jumps to the catch, so the sort never runs and the partial list is left in parse order. Nothing in this handler asks the adapter to refresh either, so the screen probably keeps its old contents. The comment above the clear even notes that the sort is skipped.

I'll move the sort after the try/catch so it runs on both paths, and call adapter.refresh() there too. I'd rather not sort inside the catch as well, because one spot after the block is simpler. An empty list, when the first entry is bad, should sort and refresh without trouble. I'll fix the comment so it no longer says the sort is skipped. A test should serve a listing with a bad entry after a few good ones, then check that the kept notes appear in comparator order.